Two problems in the registration rules code. First, the RSSI polling state (the circular buffer of readings, its index, the sample counter, the "polling running" flag and the repeating polling alarm) can be touched from several paths at once: sample handling, rove-in, starting the timer, and stopping it. These paths can leave the flag, the counter and the alarm disagreeing, or corrupt the buffer. Second, the PANI header built from a bit string always loses its last hex digit. Polling state should stay consistent under concurrent calls, and the header should contain every 4-bit group.

The RSSI handling keeps its state in static fields. When a sample arrives, it is written into rssiReading at rssiIndex, the index is advanced and wrapped back to 0 once it reaches RSSI_SAMPLE_COUNT, getAvgRssi() is computed, and avgRSSICnt is incremented. Under some conditions that path cancels mRSSIPollingAlarm, zeroes the counter and clears isRSSIPollingTimerRunning. The rove-in branch does the same three steps. runRSSITimer cancels and re-arms the repeating alarm and sets the flag. stopRSSIPollingTimer cancels the alarm, calls resetIndices() and clears the flag. None of these paths is guarded. An alarm-driven sample can therefore run at the same moment as a stop or a restart from elsewhere, which is probably what leaves the flag saying "running" after the alarm was cancelled, or lets resetIndices() run while the index is in the middle of being advanced.

These are compound updates across several fields plus the AlarmManager call, so atomics on individual fields would not help. What has to be indivisible is the whole group. Because everything is static and stopRSSIPollingTimer is itself a static method, I'll use RegistrationRulesUtil.class as the one monitor. Every path that writes this state then shares a single lock, and there is no lock ordering to think about. I'm keeping the alarm cancel and setRepeating calls inside the lock together with the flag write, so the flag always matches what was last done to the alarm. Logging, getting the context and system service, creating and cancelling the notification, and the onAvgRSSIRoveIn() callback stay outside. Holding the class lock while calling into rove-in logic could re-enter these same paths or block other threads for no reason.

In the sample path, avgRSSI is used after the locked region, so I'll declare it before the block and assign it inside. The buffer write, the wrap, the average and the counter then all come from one consistent snapshot. The debug log just before the block still reads rssiIndex without the lock. That read only feeds a log line, so a stale value there does no harm. Other places that read isRSSIPollingTimerRunning or avgRSSICnt outside these blocks still need a look, and so does whether the fields are volatile. Without that, an unsynchronized reader may not see the latest writes.

The PANI loop is a separate bug. endIndex starts at 4 and each pass converts one 4-bit slice to a hex digit. The loop bound `i < listString.length()/4` runs one pass fewer than there are groups, so the final nibble is dropped. The inline comment's example of "0111" and "1011" producing "7b" would actually produce only "7". Changing the bound to `<=` processes every full group. On the last pass the index update moves past the end of the string, but the loop exits before those indices are used for another substring.

Edge cases for the loop: a bit string shorter than 4 characters still yields nothing. Any trailing bits beyond a multiple of 4 are still ignored, exactly as before.

A test should feed "01111011" into the header builder and expect "7b". It should also check a single group, such as "1111" giving "f", which currently gives an empty string. For the polling state, a stress test can interleave stopRSSIPollingTimer, runRSSITimer and sample handling from several threads. It should then assert that the flag agrees with the last start or stop, that rssiIndex always stays within 0 to RSSI_SAMPLE_COUNT minus 1, and that nothing throws an index-out-of-bounds error.